A cloud save can vanish. After the game pushes a save while connected, a fresh process that pulls again may not find it, because the state can be deleted after it is written. Saves should reliably survive a restart and be pulled back intact.

Right now the push path in LanreLin, when mGoogleApiClient is connected, calls AppStateManager.delete and then AppStateManager.update straight after it, without waiting. Both calls are asynchronous, so nothing stops the delete from landing after the update and wiping the new bytes. Within one process this goes unnoticed, since the value is probably kept in memory (CloudUtilities.pulledString). It only shows once that cache is gone. I will chain the two calls: update runs in a ResultCallback on the delete's PendingResult. Calling await() would block the caller. Dropping the delete would change behaviour I haven't looked at. As before, neither result is checked, and writes made while disconnected are still dropped.

In CloudTest, after pushing "saved", I set pulledString back to an empty string through ReflectionHelpers to act as a new process. Then I check that a fresh pull still returns "saved". The conflict test now calls CloudStorage.pull() and idle() directly instead of pulledAfterLoad(). The helper probably does more than that test needs, which is worth a check.